The checkout tests cover the registered address and choosing a shipping method, but nothing checks the path where a buyer adds a post-office box address. That path includes a city that is not on the list. The buyer picks "other", types the city name, and then confirms the city the app finds. This flow runs through several dialogs and server lookups, so it can break without anyone noticing. I want an end-to-end test showing that a PO box in an unlisted city can be entered and then appears as the selected checkout address.

The existing checkout test in this class adds an item to the cart, opens the cart and checks out. It waits for the registered address ("12 Main Road") and then switches shipping to courier. The add-PO-box dialog and its country/state/city pickers have no test, and neither does the "other" city branch. In that branch the app asks for free text and then shows a second dialog to confirm what it found.

I plan to add one more test method, postOfficeBoxInAnOtherCity, that follows the shared helpers already in use: addToCart, openCart, opened, waitUntil, pick, waitCall and text. It goes through checkout to CheckoutActivity and clicks ivAddPO. It fills in the post name and box number, then picks country index 0 and state index 1. After the state pick it calls waitCall, which probably waits for the city list to load. It then picks city index 2, which should be "other" after Cape Town and Stellenbosch. The free-text prompt is the latest AlertDialog, and its view is an EditText, so I set it to "Somerset West" and press positive.

The tricky part is timing. The confirmation dialog appears only after a lookup, so I wait until the latest alert is no longer the prompt and is showing. Only then do I press positive on it. The city label should then read "somerset west" in lowercase, which is probably how the server returns it. I wait on that text instead of asserting it straight away. After that I fill zip and phone and submit. The test needs a TextView import for reading tvCityPo.

The final assertion pins the outcome the user sees: the checkout address text contains "somerset west". That covers the whole chain from picker to confirmation to submit to display. I check the address on screen rather than calling the server the way the courier test does, because the goal is that the new address becomes the one selected.